When the anonymous @-message handler fails to read its local message cache, the request is dropped, and the app gets neither cached messages nor a server answer. A cache read failure should instead let the request go on to the server, so users still get their messages.

In AnonymousAtMsgHandler, mode 1 reads the recent messages from the cache, sends them with sendCachedMsgs, and sets rv to null so the request ends there. The catch block also sets rv to null, so any exception in reading or sending ends the request silently. The second cache path works the same way: its catch sets rv to null, and the comment says a cache error ends the request. The cache is only a shortcut, so an error there should not swallow the request. I'll make both catch blocks set rv to req so it is forwarded, and fix the comments to match.

This handler has several sibling handlers with the same pattern, and they need the same fix so a cache error is handled the same way everywhere. One edge case: if sendCachedMsgs throws after part of a reply has gone out, the app may also get the server answer. I accept that over getting nothing. A test should pin down that an exception in mode 1 returns req, and that a successful read, even an empty one, still returns null.